When the phone is on a network that sits behind a captive portal, such as hotel or café Wi-Fi that wants a login, the server calls come back as a gateway's HTML login page instead of JSON. Nothing checks today that the wallet screens (points, profit, balance, profit-to-balance transfer, goods friends, both profit-log tabs) or the shake-for-red-packet screens (shake, grab, shake history) cope with this. We want a test that pins down that each of these screens treats such an answer exactly like a network error and does not crash, so that a regression here is caught.

The test class already drives the wallet and shake screens against a fake server. It covers the empty and normal cases, and it covers a plain network failure, where recharge shows the net_error toast and the balance stays unchanged. What it does not cover is a reply that arrives successfully but is not JSON at all: a captive-portal page like "<html>登录 Wi-Fi</html>". That is a realistic failure, and it is the kind of input that can break JSON parsing. Every request path should still end up in the same net_error handling.

I want a small helper rather than copying setup code into every step. It arms the fake server so that the next answer for a given action is the HTML page, using server.answerNextWith. It clears ShadowToast, runs the triggering action, waits with wait2s, and then asserts that the latest toast is the net_error string. The action name goes in as the assertion message, so a failure names the request that misbehaved. Because some triggers build an activity and others only click a button, the helper takes a Supplier<T> and hands back the result. That way the caller can keep the built activity and make further checks on it. This is the reason for the java.util.function.Supplier import. A second helper checks the error layout: it must be VISIBLE, and its empty_layout_tip must read the empty_layout_network_error string. These list screens are supposed to show that layout on a network failure.

For the shake flow, I log in and set up the accelerometer. I then build ShakeActivity with login_red answered by HTML and check that shake_info_layout stays GONE. Next I click ivShakeButton with grab_red answered by HTML and check that shake_result stays GONE. Last, I build ShakeLogActivity with get_red_history answered by HTML, which should leave zero rows and show the network-error layout.

For the wallet flow, I do the following in order. UcPointActivity with "point" should still show "0" for tv_pre_point. UcProfitActivity with ProfitModel and UcMyAmountActivity with "user" only need to produce the toast without crashing. UcProfitToAmountActivity is started with money 12.5 and "2.5" typed in. Submitting with profit_amount answered by HTML must leave tv_money at "当前收益（元）:12.5", so a bad reply must not be taken as success. UcGoodsFriendActivity with goods_friend should show the error layout. UcProfitLogActivity has two tabs that each refresh on their own, so I loop over both. Each tab gets pull-to-refresh with profit_log answered by HTML, and I assert zero rows and the error layout for that tab.

Some of these builds are passed in only for the side effect of the request. Returning the controller from build is enough there, since the Supplier needs some value. The pull-to-refresh lambda returns the list for the same reason.

I still need to check a few things against the rest of the project. One is whether answerNextWith only overrides the next call for that action, because other calls made while the screen starts up must get normal answers. Another is whether two seconds is long enough for the async callbacks to post their toast. If any screen currently crashes or shows the wrong thing on HTML, the test will surface it, and the fix would go in the production parsing path, not in the test.